The login presenter no longer builds against the current shape of the classes it depends on. SystemUtils, the login model, UserInfo and RegisterDeviceInfo now expose their members differently, and the presenter still reaches them through the old accessors and declares its base presenter with nullable view and model types. The login screen has to compile and behave as before: domain suggestions, device registration, the device licence request and the company/branch comparison when switching accounts. The JSON sent when registering a device must keep its existing field names so the server still accepts it.

LoginPresenter extends BasePresenter with nullable type arguments, LoginContract.IView? and LoginContract.IModel?. It reads Android id, device model and current GMT date from SystemUtils as if they were properties, reads suggestDomainOffline and suggestDomainOnline from the model the same way, and calls userInfo.getCompanyCode() as a method. When it builds a RegisterDeviceInfo inside apply, it assigns camelCase members such as deviceManagementID, hardwareID, defaultDeviceName and lastLoginDate.

The classes behind those calls have moved the other way. SystemUtils exposes its values as functions, so androidId, deviceModel and currentGmtDate no longer resolve and I need getAndroidId(), getDeviceModel() and getCurrentGmtDate(). The same holds for the model: the suggestion lists are reached through getSuggestDomainOffline() and getSuggestDomainOnline(). UserInfo goes the opposite direction and offers companyCode as a property, so getCompanyCode() has to become companyCode. RegisterDeviceInfo declared PascalCase fields like DeviceManagementID, which never matched what the presenter assigns; I am renaming those fields to camelCase so the presenter's apply block resolves.

Renaming RegisterDeviceInfo fields alters what Gson serialises, since Gson uses the field name by default. The server expects DeviceManagementID, HardwareID, LastLoginDate and so on, so each renamed field gets a @SerializedName carrying its old PascalCase name. I prefer that over keeping the PascalCase fields and renaming the presenter's assignments, because the camelCase names read like the rest of the Kotlin code and the wire format stays pinned explicitly instead of by accident. The note about DeviceType, Status and ProductType starting at 0 still applies: an unset value looks the same as code 0, and I am not changing that here.

For the base presenter I am switching to non-null type arguments, BasePresenter<LoginContract.IView, LoginContract.IModel>, matching how other presenters such as the general setting presenter declare it. The body still reaches the model through model?., so the base class probably keeps model as a nullable reference regardless of the type argument; I am leaving those safe calls alone rather than reasoning about when the model might be detached.

The company comparison in the account-switch logic needs care. The expression that checks for an online login with a matching company still tests userInfo.companyCode against null before calling equals with ignoreCase, and the fallback for otherCompanyCode still uses the Elvis operator onto userInfo.companyCode. Whether UserInfo's companyCode is nullable still needs a look; if it is non-null the compiler will just warn about the redundant null check, which I can accept for now rather than rewrite the condition. The licence request only changes in how the hardware id is read; its arguments, callback and branching stay as they are.

To pin this down, a test should serialise a populated RegisterDeviceInfo with the project's Gson and assert the JSON keys are exactly the PascalCase names the server expects, with the values the presenter assigns: a deviceType and productType of 3, a status of 1, and the formatted lastLoginDate. A presenter test with a fake model should confirm getSuggestDomainOffline and getSuggestDomainOnline return the model's lists and that the same-company, same-branch case is detected when the company codes differ only in letter case.